In the Chinese text resource bundle, NEW_SERVER and NEW_SERVER_LABEL use the same key string, and so do NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL. Each pair therefore gets a single translation. A lookup for the plain name returns the popup label text instead of its own text. Each constant should return its own translation.

Today NEW_ENVIRONMENT_LABEL holds "NewEnv" and NEW_SERVER_LABEL holds "NewServer", the same strings as NEW_ENVIRONMENT and NEW_SERVER. ListResourceBundle keeps one value per key, and the later row in contents wins. So both constants in each pair resolve to the label row's text, as the existing Javadoc says. The fix is to give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel", so each pair splits into two entries. I keep the plain keys as they are because callers and other bundles probably depend on them. The explanatory comments describe the collision, so they go away too.

The contents array must have rows under the new keys. Those rows are probably built from the constants already, which would carry over automatically, but I still need to check. The same collision exists in the other language bundles (ro, it_CH, sv, fr, nl, pl, ja and more), so they need the same change so lookups behave the same across locales. The base bundle also needs a look, along with any literal "NewEnv"/"NewServer" lookups meant for the labels. A test should check that getString on each of the four constants returns its own distinct text, and that each key resolves in every bundle.